The rental section's "上门取送 / 到店取还" screen (the come-or-get screen) does not work. Opening it fails, or, where it does open, the pickup and return details appear in the wrong places: city, store name, address, the pickup/return type icons, the begin and end date and time, and the day count do not land in their own widgets. The screen should open cleanly, and each of these fields should read from and write to its own view. A user picking a city, store, address or time then sees it where expected, and what the screen passes on matches what they chose.

Most @BindView annotations in RCComeOrGetActivity are attached to the wrong id, scrambled across the fields. imageViewTypeReturn is bound to R.id.textView_address_return, and linearLayoutBeginTime to R.id.imageView_type_return. textViewCityTake points at R.id.textView_remind_get, and textViewDays at R.id.textView_begin_time. The two store-name fields point at the city ids. Several of these pairs mismatch in type, an ImageView field on a text id or a LinearLayout field on an image id. Binding probably throws as soon as the activity binds its views. Where the types happen to match, text goes into the wrong widget: a chosen store name ends up in a city slot, a begin time in the begin-date view, and so on.

The cause is the id-to-field pairing, not the views or the logic. So I keep the ButterKnife bindings and set the right id above each field: imageView_type_return/take, linearLayout_begin_time/end_time, textView_address, city and storename for both take and return, textView_begin_date/time, textView_end_date/time, and textView_days. Rewriting the screen to call findViewById would also work, but it would churn every use site for no gain. I keep the fields grouped in their existing order so the change reads as a pure re-pairing. I still need to confirm that every id I bind exists in this activity's layout with the matching view type.

The same id shift affects RCReserveCarActivity and RCStoreFragment, so I correct them alongside this one. In RCReserveCarActivity the request also builds the begin and end address from the store-name views. With the views sorted out, it should read the address views instead. A Robolectric test should open this screen through the rental tab without a crash. It should then pin that a chosen city, store, address and date each show up in their own view, and that the day count updates in textViewDays.